Entity-type lookups and constructor chaining in ElectrocutorEntity, and in related entities, renderers and procedures across the mod, go through raw or redundant EntityType casts. These hide the generic checks, so a mismatched registry entry would only fail at runtime. The casts should go, so the compiler checks these types again.

In ElectrocutorEntity, the packet constructor passes HportModEntities.ELECTROCUTOR.get() through a raw (EntityType) cast. The main constructor also re-casts its already-typed EntityType<? extends PathfinderMob> parameter to raw before calling super. The raw casts turn off generic checking. The super call needs no cast at all, because its parameter type already matches what PathfinderMob expects. The packet constructor compiles without the cast only if ELECTROCUTOR's registered element type is probably EntityType<ElectrocutorEntity> or something compatible. That depends on how HportModEntities declares it, and I still need to check the declaration.

The same pattern appears in the other entities, renderers and procedures, so I am removing it across the mod rather than leaving some raw casts in place. In the renderer registrations, the casts plus their explaining comments go together, and EntityType imports go where nothing else uses them. Behaviour does not change. The compiler is the real test: a clean build with no unchecked or rawtypes warnings here confirms each registry entry carries the type its callers expect.